The push registration test does not check that the main screen registers the UMeng alias. It sets the alias "8001001" for "BeldeTor" itself, so the test passes even if the real registration is broken. The test should run the main screen and confirm that it registered the alias.

At present, PushRegistrationTest checks the JPush tags after sign-in. Then it calls PushAgent.getInstance(ctx).setAlias("8001001", "BeldeTor", null) itself, with a comment saying that MainActivity is the one that does this. So the test never exercises MainActivity's alias registration. It only seeds the state that the later SettingActivity exit step probably depends on. If MainActivity stopped registering the alias, nothing here would catch it.

I want to start MainActivity with a plain Intent, the same way the test starts SettingActivity, and then assert that PushAgent.getInstance(ctx).getAliases().get("BeldeTor") equals "8001001". That makes the registration observable, and the exit step that follows still finds the alias in place. The PushAgent test double probably needs a getAliases accessor that records what setAlias received, so that still needs a look. Starting MainActivity may also queue a permission request intent. That should not matter here, because this test does not inspect the started activities afterwards.